The three AppState fields loaded from the login settings ("a", "b", "c") have misleading names. lastTimestamp, lastErrorCode and serverName actually hold the online-time check interval, the captcha requirement level and the captcha page URL. They should be renamed so readers stop misreading the login and register flows.

GameLoginInfo reads three keys from the settings JSON. "a" goes into AppState.lastTimestamp, "b" into lastErrorCode and "c" into serverName, and each keeps its current value when its key is missing. The readers show what these values really are. The polling threads in LoginManager and LoginManager2 sleep for lastTimestamp milliseconds, or 60000 when it is 0 or less, and skip the check unless it is positive. So it is an interval, not a timestamp. The login and register dialogs compare lastErrorCode against 1 or 2 and, when serverName is non-empty, open WebViewActivity on it to get a verification code. So those two are a captcha level and a captcha URL.

I am renaming them to onlineTimeInterval, captchaLevel and captchaUrl instead of only adding comments, because every call site then reads correctly. This is a pure rename. The JSON keys, defaults, fallbacks and comparisons stay exactly the same. All readers must change with the fields: LoginManager, LoginManager2, RegisterDialog, RegisterDialog2 and the loop comments that name the old field. A test should confirm that parsing "a", "b" and "c" fills the renamed fields, and that missing keys keep the prior values.